Two legacy behaviours mislead drivers and customers. Sending feedback with the server down or answering with an error looks exactly like a success, because nothing reports the failure. And when a driver's device lacks Google Play services, the dialog explaining this appears on the driver home screen but disappears as soon as the screen is rotated, leaving the driver with no explanation. Feedback should fail visibly when it was not delivered. The Play services dialog should still be showing after a rotation. Both should be covered by the legacy rules tests.

Right now `sendFeedback` in `Feedbackservice` posts the JSON and wraps everything in a `catch (Exception e)` with an empty body. It never looks at the response status. A refused connection and an error status both return normally, so no caller can tell a lost feedback from a delivered one. I will make it throw in both cases. An unreachable server rethrows the caught exception. A status of 300 or more throws an `IOException` carrying the status line. The method then declares `throws Exception`, so I need to check every caller and decide how each one reports the failure. I prefer throwing to returning a flag because it matches how the other failure paths in the test are treated as errors, and the existing try block already has all the failure points in one place.

For the Play services problem, the driver home probably shows the error dialog directly, as a plain `Dialog`, and nothing recreates it when the activity is rebuilt. I still need to look at how `Driverhomepage` does this today. The durable fix is to host the dialog in a support `DialogFragment` added under the tag "Location Updates". The fragment manager then restores it after recreation. The fragment has to rebuild its dialog in `onCreateDialog` rather than keep a reference to a `Dialog` built by the activity. A held reference would leave `getDialog()` null, or show a dead window, after the rotation.

To test without Play services, the `PlayServices` shadow in `LegacySupport` always returns `SUCCESS` today. I will give it a settable status that defaults to success. The test sets it to `SERVICE_MISSING` and resets it in a `finally` block, so other tests are not affected.

The tests should pin down three things. First, with the stub server stopped, `sendFeedback` on a built `Feedbackservice` throws. Second, with Play services missing, the latest dialog is showing after `setup()`. Third, after `recreate()` the fragment found by the "Location Updates" tag has a non-null dialog that is showing.